Calling stopMessageListner on the subscriber stops only its own stream. Price streams that the matching start opened on other connected hosts keep delivering messages afterwards. Stopping should silence every stream that start began, so no further updates arrive from any host.

Today stopMessageListner only acts on the subscriber it is called on. It returns early if eventSource is null, which makes a stop before any start a no-op. Streams on other hosts come from sessions kept in Registry.CONNECTION_MAP, and the start probably opens those as well, but the stop leaves them running. So after the stop, a price change on a second host still reaches the listener. I plan to move the per-instance stopping into its own method, stopMultiConnectedMessageListener. stopMessageListner then walks each host in Registry.CONNECTION_MAP, casts its session's subscriber and calls that method on it, and finally calls it on itself. Reusing the public stopMessageListner on each host would recurse through the whole map again. A host whose session or subscriber is missing, or of the wrong type, should not abort the loop, so I catch the exception, log it at debug level and continue. The null eventSource check keeps an unstarted subscriber harmless.

In the test, I publish a request for DFM EMAAR through the 127.0.0.2 connection's publisher and wait until EMAAR arrives, so I know the second host's stream is live. After the stop I clear the messages and change prices on both TDWL and DFM. Then I assert that nothing arrives, which pins down that the stop reaches the second host too.